The new-product remake screens are being reorganised so that parts of the fragments' behaviour (navigation, click handling, photo capture) live in top-level extension functions in separate files, rather than inside the fragment classes. Those helpers cannot reach what they need today: the view models, the showcase adapter, the scroll flag and the click and navigation handlers are all private to the fragment, so the project no longer compiles. The wanted outcome is that the split-out code builds against the fragments and behaves exactly as before, with no user-visible change to the remake flow.

Right now `NewProductRemakeFragment` keeps `adapter`, `activityViewModel`, `viewModel` and `initialScrollPerformed` private, along with `onAddItemClick`, `onImageClick`, `navigateToField` and `goToPricePage`. An extension function declared in another file on the fragment type only sees non-private members. So any helper that wires the adapter, reads `viewModel.selectedPrice`, resets `initialScrollPerformed` or calls `navigateToField` fails to compile. The camera fragment has the same problem. The `internal` extension `capturePhoto` needs `viewModel`, `capturedImagesAdapter` and the bitmap extensions `rotateCapturedImage` and `cropBitmapToPreviewViewAspect`, and it takes `imageCapture` as a parameter.

I could pull the extracted code back into the classes, but that undoes the split. I'll drop `private` on exactly the members the helpers touch and leave the rest alone, such as the camera fragment's `activityViewModel` and `cameraProviderFuture`. `internal` would be a tighter choice. I'm going with default visibility to match what the camera fragment gets. The bodies stay the same, so behaviour should not move. `onAddItemClick` still clears `initialScrollPerformed` and hides the keyboard first. `goToPricePage` still evaluates its default from `viewModel.selectedPrice` at each call.

`initialScrollPerformed` becomes writable from outside, so any extracted caller must reset it the same way the in-class handlers do, or the initial scroll logic drifts. In `capturePhoto`, the bitmap helpers are now called with receiver syntax. `addCapturedItem` is called with a `uri` argument name, so the view model's parameter name probably needs to match; that still needs a look. A test should pin down that tapping add or an image resets the scroll flag and navigates to the camera. It should also check that capture still rotates, crops and appends one item to the captured list.